NoPeselPresenter_Factory and its sibling presenter factories are typed against two interfaces with unclear names, e.a.b_2 and f.a.a_2, instead of the standard Dagger factory and javax.inject provider types. As a result, they can't be wired into a normal Dagger graph or fed ordinary Provider instances without adapters, and readers can't tell what contract they fulfil. The factory should implement Dagger's Factory and accept standard javax.inject Providers for all eight dependencies. Construction order, the create() signature shape and the per-call behaviour of get() must stay the same.

Right now NoPeselPresenter_Factory implements e.a.b_2<NoPeselPresenter>. It holds eight f.a.a_2 fields: four for the base presenter members (AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler) and four screen-specific ones (AppModule, CheckpointMapper, OnboardingStateHandler, ErrorHandler). The public constructor and the static create() take the same eight suppliers in the same order, and per the class comment every get() builds a fresh NoPeselPresenter. The names e.a.b_2 and f.a.a_2 are unclear. By their role they are a factory interface and a provider interface, but nothing standard can be passed to them. Any caller holding a javax.inject.Provider has to wrap it.

The need is to put this factory on the standard contract: dagger.internal.Factory<NoPeselPresenter> as the implemented interface and javax.inject.Provider<T> for every field and parameter. The sibling factories are moving the same way. TutorialPresenter_Factory, MnpApplicationConfirmationFactory and PrepaidIntroPresenterImpl_Factory are all switching from b_2/a_2 to Factory/Provider. This one needs to match so the whole set can be wired together.

This file spells out f.a.a_2 and e.a.b_2 fully qualified rather than importing them. The sibling files replace their imports with dagger.internal.Factory and javax.inject.Provider. Here I keep the file's own style and write javax.inject.Provider and dagger.internal.Factory fully qualified at each use, so the import block stays untouched. Adding imports would also work and read shorter, but it would mean editing a region of the file I otherwise don't need to touch. The mechanical replacement is the same either way. A couple of the longer parameter lines get wider than before, which I accept rather than reflowing the signatures.

The field names stay as they are, even though they don't match their types: sessionProvider holds an AnalyticsTracker, apiProvider a ConfigurationManager, and the existing comment already notes that navigatorProvider gives an AppModule, interactorProvider a CheckpointMapper, trackerProvider an OnboardingStateHandler and preferencesProvider an ErrorHandler. Renaming them is a separate concern and would widen the change. Because all eight type arguments are distinct, a swapped argument in create() or the constructor still fails to compile after the switch. The parameter order of create() still matches the constructor, as its comment states.

The get() body and any static newInstance-style helper further down call the suppliers. They probably call get() on each one, which javax.inject.Provider also exposes, so they likely compile unchanged, but I still need to check that they don't rely on some other method of f.a.a_2. I also need to find every caller of NoPeselPresenter_Factory.create() or its constructor, probably a generated component or a module, and make sure it now passes javax.inject.Provider instances rather than a_2 ones. Any other factories still on e.a.b_2 should move in the same sweep so nothing mixes the two contracts.

A test should build the factory through create() with eight simple javax.inject.Provider stubs and assert a few things. It should be usable as a dagger.internal.Factory<NoPeselPresenter>. Two get() calls should return distinct NoPeselPresenter instances. Each dependency should reach the right presenter member, with the AppModule, CheckpointMapper, OnboardingStateHandler and ErrorHandler going to the screen-specific slots. Counting provider invocations would also pin down that each supplier is read once per get().